When obtaining the camera provider fails or is interrupted, the CallbackDispatcher silently swallows the exception. The camera stays unbound with no trace in the logs, and an interrupt is lost. Failures should be visible in logcat, and the thread's interrupt status should be preserved.

Right now both catch blocks around the camera provider get just evaluate e.message and discard it. That is a no-op, so an ExecutionException or InterruptedException vanishes entirely. As the existing comment says, a failed get leaves the camera unbound and the activity is not notified, so there is nothing to diagnose from. Catching InterruptedException without restoring the flag also hides the interrupt from any code further up the thread.

I'll log each case with Log.e under a "CallbackDispatcher" tag, passing the exception so the stack trace is kept, and give each case its own message. In the interrupted branch I'll call Thread.currentThread().interrupt() first. Notifying the activity or retrying would be a larger behavioural change, and the comment still describes that gap, so I'm leaving it alone here. Log needs an android.util import. A test could mock a failing future and check that an error is logged and that the interrupt flag is still set afterward.